BrandFragment is out of step with the shared tree-view and protocol code that the other brand screens (BrandActivity, CarPriceActivity, SelectCarActivity) are moving to. It still declares and casts its brand list as the old tree view type. It parses the bundled brand data through the old BrandInfoResponse entry point and tears the list down in onDestroy with the old call. The fragment should use the same tree view type, parsing call and cleanup as those screens. That keeps the brand picker building and behaving the same wherever it appears.

Right now the fragment holds its list as an IphoneTreeView and casts the view found under R.id.listView to that type in onActivityCreated. When it loads brand data from the stream, it builds a BrandInfoResponse and calls parse(content, 0). Then it takes response.brands and calls buildGroups. In onDestroy it calls treeView.release(), relying on the comment that onActivityCreated has always run by then.

The sibling screens are switching to FocusIphoneTreeView, BrandInfoResponse.parseText, and hideIndexPopup() in onDestroy. The fragment should follow so all the screens share one API. I will change the import, the field type, the cast, the parse call and the onDestroy call, and nothing else. The fragment's other tree-view calls should still be checked against the new class, since BrandActivity also renames setAdapter and addHeaderView. I could keep a compatibility alias in the view class instead, but then two names would exist for the same behaviour.

One edge case is the destroy path. hideIndexPopup() is still called without a null check, so the assumption in the comment carries over unchanged. A test should open and close the fragment and confirm the index popup does not linger. It should also load the bundled brand data and check that brands and groups still fill the list. Finally, the layout behind R.id.listView probably needs to declare the new view class, or the cast will fail at runtime. That still needs a look.